The commodity detail specification fragment no longer fits the shared fragment base class and image-loading helpers that the rest of the commodity detail screens now use. It still supplies its view binding through the old overridable function instead of the property form with a nullable parent and nullable saved state, and it calls image loading in the old free-function style. The fragment should build again against the current base class and helpers. The brand image, the login-gated price-tag click and the question click must behave as they do today.

Right now the fragment overrides getBindingInflater() and returns FragmentCommodityDetailSpecificationBinding::inflate. Its sibling fragments (web, image, certificate, icon, device item) are moving to an overridden bindingInflater property typed (LayoutInflater, ViewGroup?, Bundle?) -> Binding. The device fragment also switches from non-null to nullable parameter types. So the base class probably now declares that property, and this fragment has to follow. I will override the property with a getter that returns a named inflater closure, the way the device and info fragments do, instead of an inline lambda. That closure and the other named callbacks live outside the class body, so I widen viewModel from private to internal, as in the device and info fragments, in case they need to reach it. I also add the Bundle, LayoutInflater and ViewGroup imports that the property type needs.

The brand image load changes from glide(brandPic, binding.ivBrand, ...) to brandPic.glide(binding.ivBrand, ...), matching the device fragment. The placeholder and the trailing flag stay the same. The guard on !brandPic.isNullOrEmpty() stays too, so an empty picture still skips the load and leaves ivBrand untouched. The two LumberUtils.checkTokenClick calls lose their empty trailing lambdas. They take named callback objects instead. The question-click one is built with the fragment, and I have to check that it adds no side effect the old empty lambda lacked. The early return@setOnClickListener after the price-tag token check stays.

It is worth testing that the fragment inflates with a null container and null saved state. Tests should also show that a non-empty brandPic loads into ivBrand and an empty one does not. A tap on a price-tagged item with no token should route through the token check and go no further.